The free-game spin logic still types its game state against the old state class in the model package. Elsewhere in the slot code the same state goes by other names, such as a BonusConfig type in one handler and a GameState in a game.config package in another. Those handlers are moving to one shared slot game-state type, so this evaluator has to follow. If it does not, its overrides stop matching the evaluator base class and the build breaks. Payouts, scatter wins and per-column results must stay exactly as they are now.

FreeGameLogic extends BaseSpinEvaluator and overrides two methods, finishSpin and evaluateSpin, both of which take the model-package GameState as their first argument. It also reads static data through GameState.BonusConfig. finishSpin uses getTotalBet() to work out the scatter win, which is the total bet times theme.getScatterMulti(scatterPositions.size - 1). The column scan uses symbolIds[i][j] to count first-reel symbols per column and fill columnWins. Nothing in this class keeps its own copy of the state. It only receives it, reads from it and sets winAmount on it. That makes the work a type change, not a logic change.

The need comes from the wider consolidation. FreeSpinThemeHandler's finishSpin currently takes a BonusConfig, and WheelSpinPanel reads currentTheme from a GameState in a game.config package. Both are moving to com.valtavik.godlike.slot.model.SlotGameState, and BonusSpinPanel is also switching to SlotGameState.BonusConfig. Once the evaluator base class takes SlotGameState, which I will probably have to change alongside this, the @Override methods here stop compiling unless their parameter types match. Java has no type alias. A thin subclass or adapter that keeps the old name would also split the static BonusConfig access across two classes. So the clean move is to import SlotGameState and use it wherever GameState appears: the two override signatures, the getTotalBet() call and both symbolIds lookups.

I am keeping every body statement as it is. bonusPayout is still cleared first. The freepattern payouts of 200, 100 and 25 stay the same, and so does the clamped scatter-table lookup in evaluateSpin. In the two-match case, a row-1 match still gives lastPos + 20 and any other pair still gives 13. The scatter index expression is untouched, so an empty scatterPositions behaves exactly as it does today. I also still need to check BaseSpinEvaluator, ReelConfigLoader and any other callers of finishSpin and evaluateSpin so that nothing still passes the old type.

The first thing a test should pin down is that the project compiles with the overrides bound to the base methods. After that, the checks should confirm the behaviour is unchanged. Given the same symbolIds and total bet, finishSpin should produce the same winAmount for a scatter bonus, and bonusPayout should reset to 0 when neither "freepattern" nor "isscatterbonus" is present. The column scan should still give 13 for a pair on rows 0 and 2, and 21 or 22 when row 1 pairs with row 0 or row 2.